The login screen's input checks have no test coverage. Pressing login should first require agreement acceptance, then a phone number, then a well-formed phone number, then an SMS code, each with its own message. A regression in that order or wording would go unnoticed.

The login page's validation runs in a fixed order. Without the agreement ticked, login opens the dialog tagged "UserAgreementDialogFragment". Once ivCheck is ticked, an empty phone gives "请输入手机号". A malformed number such as a ten-digit one starting with 2 gives "请输入正确的手机号". A valid number with no code gives "请输入验证码". I want a single test in UserJobsTest that walks these steps in order on one VCodeLoginActivity opened via route. It should use the existing Login.binding and Login.click helpers and the toast assertion. I wait for the dialog with AppRule.waitFor, because it appears asynchronously, and I don't just poll once. One test keeps the ordering visible, and each step depends on the state the earlier one left.

Something else also needs care. The app starts 60 s SMS countdowns on Rx's threads, and their late posts could reach later tests. So AppRule gets an after() that shuts down and restarts Schedulers. The test should pin the exact message texts and their order. It should not enter an SMS code or press send.